Our disposables and subscribers use unclear names: the cancelled check is `isCancelled`, the subscribe callback is `accept`, and request accounting goes through a helper called `a`. Callers need the conventional `isDisposed` and `onSubscribe` so the API reads like other reactive libraries, with behaviour otherwise unchanged.

Today `RequestSubscription.request` validates `n` and bumps its own count via `Preconditions2.b`, which yields `Long.MIN_VALUE` once the subscription is cancelled. It then adds `n` to its own `requested` through `Preconditions2.a`, drains the parent, and hands itself to `parent.source.accept`. `isCancelled` (true when `get() == Long.MIN_VALUE`) is what satisfies the `Disposable` contract. With `Disposable` moving to `isDisposed` and the subscriber callback moving to `onSubscribe`, this class has to follow. Its call to the helper becomes `Preconditions2.add`. That helper rename probably reaches other callers, which still need a look.

I could simply rename `isCancelled`, but other code probably calls it. So I keep it as a documented plain method and add an overriding `isDisposed` that delegates to it. I do the same in `PublishSubscriptionProcessor`, whose `accept` also becomes `onSubscribe`. A test should pin two things. First, `isDisposed` and `isCancelled` always agree. Second, a request made after cancellation adds nothing to `requested` and does not reach `onSubscribe`.